The test helper class Hote is hard to read. In enLigne, which simulates the phone gaining or losing a network with verified internet access, every Robolectric shadow lookup is written out as the fully qualified org.robolectric.Shadows.shadowOf. The call repeats several times in a few lines, so the actual setup steps get lost. The code should read as cleanly as the other test classes, which call shadowOf directly. Behaviour must not change.

Right now enLigne reaches the ConnectivityManager shadow through the fully qualified org.robolectric.Shadows.shadowOf. It then does the same three more times on the NetworkCapabilities object to add the wifi transport and the INTERNET and VALIDATED capabilities. The test classes, BulleTest for example, already call a bare shadowOf, probably through a static import. The same long prefix also shows up in Demarrer on the WebView and dialog shadows. The fix that matches the project's style is to statically import org.robolectric.Shadows.shadowOf at the top of the file and drop the prefix at each call site. Demarrer gets the same treatment.

I am not adding a local variable for the capabilities shadow, although the three repeated shadowOf(c) calls suggest one. That would change the shape of the method more than a tidy-up needs, and shadowOf on the same object returns the shadow for that instance anyway. The overloads do not need checking by hand: the compiler resolves shadowOf on ConnectivityManager and on NetworkCapabilities exactly as it did with the qualified name, and nothing else in the method changes. No new test is needed. The existing tests that go through Hote.enLigne, with oui true and false, must still pass unchanged, and that proves the refactor kept the behaviour.